A fleet with no fuel capacity at all, such as a fresh sector with nothing carrying tanks, should not suffer fuel-overflow accidents. The risk's reported severity treats capacity as at least 10, but generating the accident still rates an empty zero-capacity tank as dangerous. That makes accidents appear that the severity check says cannot happen. The two should agree.

In FuelOverflowRisk, generateAccident reads the current fuel and the maximum fuel from the cargo. It then rates severity through getRiskLevel(currFuel, maxFuel) using the raw capacity. The existing comment says getSeverity raises capacity to at least 10 before rating. So with a max of 0, generateAccident can see a risk that getSeverity would call NONE, and an accident is produced anyway. That is why the existing accidents test had to give the frigate fuel capacity so that an empty tank would not rate as critical. I'll have generateAccident call getSeverity(context) itself. I won't copy the at-least-10 clamp into a second place, because a single path keeps the two from drifting apart. The diff computed afterwards still uses the raw maxFuel, which is fine once severity is not NONE.

The test should build a bare sector and confirm that cargo.getMaxFuel() is 0. It should then check that getSeverity returns Severity.NONE and that generateAccident returns null. In the older test, the comment tying the fuel setup to the critical rating no longer holds, so I'll trim it.